The internal listener interfaces have a confusing pair of names. AdListener2 and HeaderBiddingListener2 sit beside InnerAdListener, and InnerAdListener is only an empty extension of AdListener2. Internal code should use one clearly named contract per kind of listener, so the mediator, adapters and tests are easier to read and to keep in step.

Right now InnerAdListener is an empty interface that extends AdListener2. The real per-line-item callbacks live in AdListener2: onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailedToLoad, each taking a medId. AdAdapter, BaseAd, FeedAd, AdLoader and WaterfallMediator all take AdListener2, and header bidding goes through HeaderBiddingListener2. The "2" suffix says nothing. The Inner prefix already marks SDK-internal listeners like InnerFeedAdListener, so I am folding the methods into InnerAdListener rather than keeping both names. The header-bidding listener becomes InnerHeaderBiddingListener in the same way.

This is a pure rename, so every reference has to move. That covers the setAdListener and setHeaderBiddingListener signatures, the fields in BaseAd and the mediator, the FeedAd javadoc, and the WaterfallMediatorTest helper record(), which builds an anonymous listener for setAdLoadListener. That anonymous class will implement InnerAdListener. The existing tests should keep passing once record() is updated, and any remaining uses of the old names elsewhere in the project still need a search.